The main-screen test repeats the same long Robolectric incantation every time it follows a click into a newly started activity. This happens for the mine, my-songs and edit-user screens. The repetition is noisy and hides what the test checks. Other tests already have a shared way to take the next started activity and bring it up. This test should use that same shared way, so navigation reads in one short, uniform line.

In MainScreenTest, each step that navigates today builds the target activity by hand. It calls Robolectric.buildActivity with the target class and with shadowOf(current).getNextStartedActivity(), then calls setup().get(). This appears three times: once for QMineActivity started from main, and twice for QMySongActivity and QEditUserActivity started from mine. ProfileTest already has a static helper, next, that takes the current activity and the target class and returns a controller. So I import it statically and replace the three chains with next(...).get(), which reads as "the next screen after this one".

I'm inferring that next does the same buildActivity and setup work as the inline chain. I should check its body in ProfileTest before relying on it, especially that it calls setup() and not just create(). The steps afterwards use views such as songs.tv_title and edit.edt_sign, so they need a fully set-up activity. I leave the ll_listen check alone. It only reads an intent extra and never builds an activity. The Robolectric import probably stays in use elsewhere in the file, but I should confirm that.